The redirection and click-feedback code in `RequestUtils` logs through the shared `d_2` helper using one- and two-letter methods such as `e0`, `n`, `O`, `m` and `d0`. From a call site you cannot tell whether a message is a warning, an error or an info line, or whether it carries the message id. That makes these paths hard to review and easy to get wrong when adding new logs. These calls should use the descriptive, level-named logging entry points. What each message says and the level it logs at should not change.

The class builds redirection intents and attaches click-feedback extras. Along the way it logs a lot: a missing webid, a redirect target that is not launchable once the browsable category is added, a missing `url` query parameter, the redirect URL itself, a missing aid, smpid or webid, missing app metadata for the sdk version, and the final feedback path. Every one of these goes through `com.bumptech.glide.d_2` using methods named `e0`, `n`, `O`, `m` and `d0`. The names say nothing. A reader has to jump into `d_2` to learn that some calls take a message id as a middle argument and some do not, and which severity each one uses.

`d_2` already has readable methods with the shapes I need:
- `logWarningTagged(tag, event, message)` and `logErrorTagged(tag, event, message)` prefix the message with "[event] " and forward to `logWarning` and `logError`.
- `logInfoMessage` sends priority 3 to logcat when `debugLogEnabled` is set.
- `logWarning` writes priority 2 to logcat and to the file log, each behind its own flag.
- `logError` sends priority 1 to logcat under `debugLogEnabled`.

So the cryptic calls map onto them:
- the three-argument warning `e0` becomes `logWarningTagged`;
- the three-argument error `n` becomes `logErrorTagged`;
- `O` becomes `logInfoMessage`;
- `m` becomes `logError`;
- `d0` becomes `logWarning`.

Before switching I still want to confirm in `d_2` that each old short method really does what its replacement does, at the same priority and with the same "[msgId] " prefix. The whole point is that the log output stays identical.

I could add readable wrappers in this class, or rename the methods inside `d_2` and leave the call sites alone. Both add indirection or leave the obscure names in use. Calling the descriptive methods directly keeps one vocabulary across callers. I'd rather do it this way so the short names can eventually go away.

Nullability is the main edge case. `msgId`, the package name in the sdk-version message and various pref values can be null on the Kotlin side, and Java callers pass platform types. So the descriptive methods need to accept `String?` for tag, event and message. That covers `logWarningTagged`, `logErrorTagged`, `logWarning`, `logError`, `logInfoMessage`, `logDebug`, `logDebugTagged`, `logInfo`, `logToLogcat`, `writeLogToFile` and `logErrorPrint`, or these call sites would not compile cleanly. I'll also rename `logWarning`'s second parameter from `event` to `message`, since it is the message text. With nullable inputs, a null `msgId` is rendered as "[null] " inside string templates rather than throwing. That is acceptable for diagnostics.

The same substitution is needed elsewhere. The other copy of this request code has the same redirection and feedback methods. `NotificationPoster` uses `d_2.O` and `d_2.m` for its clear and display messages. Other callers of the short names probably exist and should move together, so I'll search the project for remaining uses before considering this done. The behaviour of these methods does not change: the same early `return null` and `return` paths, the same intent flags, and the same extras (`EXTRA_FEEDBACK_PATH`, `EXTRA_SENDER_PACKAGE`, `EXTRA_MID`).

A test should pin down that nothing observable shifts. With debug logging on, an empty webid on the redirection path should log at warning level with "[msgId] fail to get redirection intent. webid is null" and return null. A missing `url` parameter should log at error level with the message-id prefix. With metadata absent, the feedback path should log the warning, then the info line reporting sdk version -1. A null `msgId` should still produce a log entry rather than an exception.